On the add-recipient screen, an empty server response leaves the progress indicator spinning forever. No dialog appears and the user cannot tell that the request finished. The indicator should close whenever the add-recipient callback returns, including when the response is empty.

In case 12 of TaggedListener's callback, the target is cast to DMRCMNAddRecipient and the response is logged. Everything else sits inside a check that the response is not empty. That branch calls BasePage.dismissProgress() before parsing, and again before the server_error dialog on failure. When the response is empty, the code logs it and returns without touching the progress indicator. The existing comment even records that the indicator stays open on this path. That is the cause of the stuck spinner.

The smallest fix is an else branch that calls BasePage.dismissProgress(). I could hoist a single dismiss above the check, but the non-empty branch already dismisses at its own points, and I would rather not reorder that. Other callbacks are getting the same kind of else-branch close, so this matches them. I'll reword the comment too. A test should feed an empty response to case 12 and assert that the progress indicator is dismissed and no dialog is shown.